BookingTimeFilterParamsValueSerializer, the serializer for the booking time filter value (date, slot, guest_count, with_thresholds), is written against our own serializer, descriptor, decoder and writer interfaces, not kotlinx.serialization's. Because of that it can't be passed to standard kotlinx formats or combined with plugin-generated serializers. We want it, along with the sibling serializers such as the address, combo model and promo-toast experiment ones, to implement the real kotlinx.serialization contract. The wire format must stay the same: the same four fields, the same names and order, all required, with guest_count as an integer and with_thresholds as a boolean.

Today BookingTimeFilterParamsValueSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built through GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array of string, string, int and boolean. deserialize takes a Decoder2 and reads through an ElementDecoder, tracking the elements it has seen in the i10 bit mask. serialize opens a ProtoWriter2 via beginNested. It then calls writeString twice, then writeGroupField for guest_count with the index first and the descriptor last, then writeBool, and ends with flush. None of these types come from kotlinx.serialization, so anything that expects a KSerializer or GeneratedSerializer can't use this class. That is the whole problem.

The fix is to retype the class against the library API and not to wrap it. A wrapper would keep two serializer hierarchies alive and still leave the class unusable where the plugin expects GeneratedSerializer. So I'm switching it to implement GeneratedSerializer and to hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, with the same serial name, the same element count of 4 and the same addElement calls with false. childSerializers and typeParametersSerializers then return KSerializer arrays. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. The decode loop and the bit-mask logic stay as they are; only the types around them change.

serialize needs the most care. beginNested becomes beginStructure and returns a CompositeEncoder. writeString becomes encodeStringElement and writeBool becomes encodeBooleanElement, with the same descriptor and indices 0, 1 and 3. The odd call is writeGroupField(2, guestCount, descriptor). Despite its name it carries a plain int, and what it means exactly is unclear. The field is an int, and childSerializers already lists an int serializer at index 2, so the right replacement is encodeIntElement(descriptor, 2, guestCount), in the usual descriptor-then-index order. The nearby comment about that call taking its arguments in a different order no longer describes anything, so I'll reword or drop it. flush becomes endStructure(descriptor). That is required: formats use it to close the object, and leaving it out would produce broken output.

Some names still need a look. StringSerializer.instance, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE aren't imported here. In the address serializer the kotlinx internal ones are imported and StringSerializer is reached through INSTANCE. So I need to check whether this file resolves those names to kotlinx types that satisfy KSerializer or to local classes that don't. EatsComposeUtils.emptyArray must also be usable as a KSerializer array.

The same migration applies to the other serializers. AddressSerializer, ComboModelSerializer (whose Lazy2 array becomes kotlin.Lazy, with casts to KSerializer) and LocalizableRetailProductPromoToastExperimentSerializer all move from GenericSerializer to GeneratedSerializer in the same way. Callers that pass these serializers around as ContentSerializer probably need updating too. I'll search for the remaining uses of the old types.

Tests should pin the format down. Round-tripping a BookingTimeFilterParamsValue through kotlinx Json should give keys date, slot, guest_count and with_thresholds. guest_count should come out as a JSON number and with_thresholds as a boolean. Input missing any of the four fields should fail, because every element is marked as required. An unknown element index should still raise UnknownFieldException. A check that the descriptor's serial name is still the fully qualified BookingTimeFilterParamsValue name, with four elements, would guard the descriptor rebuild.